Cancelling a sent coupon currently calls members that the event queue and the shared view model no longer expose: `showLoading` and `post`, after they were renamed elsewhere. The cancel flow should compile against the current APIs and keep working: stop the loading indicator, mark the coupon cancelled, notify the other tabs, and reset state.

In `ErrorObserver`, the network status is set to SUCCESS before the cancel request's `Result2` is matched, whichever branch follows. On `Result2.Success` it then toggles `viewModel.eventQueue.showLoading`, sets `coupon.sentStatus` to `SentStatus.CANCEL`, posts `CouponSharedEvent.TabEvent.CouponCanceled` through `sharedViewModel.post`, and finally calls `onEntityAdded(CouponState.Idle)`. The related bindings and activities are being moved onto renamed accessors. Here, the event queue's toggle is probably now `loading`, and the shared view model's entry point for tab events is `onEntityUpdated`. So these two calls have to follow those names.

I only rename the two calls. The order stays the same, so the loading indicator still clears before the status flips and the other tabs are notified. I should check that `onEntityUpdated` still fans out `CouponCanceled` to the tabs the way `post` did, and that `loading.toggle()` still hides the indicator rather than showing it. A test should pin down that a successful cancel leaves the coupon in CANCEL, emits `CouponCanceled` exactly once, and returns the state to Idle. The Failure branch is left as it is.